Boolean properties on DTV MBeans that use the standard "isXxx" accessor style are not exposed as JMX attributes. Instead they show up as operations, so monitoring tools cannot read or set them like other attributes. These accessors should be treated as readable, and where a setter exists writable, attributes.

Right now the introspection loop in AbstractDtvMBean treats a method as an attribute getter only when its name starts with "get", is longer than three characters, takes no parameters, and is not declared on AbstractDtvMBean itself. It derives the attribute name by stripping "get" and looks for a matching one-argument "set" method. Any other method not declared on AbstractDtvMBean falls into the operations list. So a method like isEnabled becomes an operation, which is wrong by JavaBean conventions.

I'll recognise "is" accessors too, but only when the name is longer than two characters and the return type is boolean or Boolean. That keeps a method such as isolate() returning void, or an "is" method returning a non-boolean, from being misread as a property. The property name comes from stripping two characters instead of three, and the existing findMethod lookup then finds the setter and attaches it. The zero-parameter check applies to both prefixes. Tests should cover an isX/setX pair as a read-write attribute, an isX with no setter as read-only, and a non-boolean "is" method staying an operation.